The main screen crashes when it is opened a second time in the same process, for example after the activity is recreated or relaunched. It also crashes when it is destroyed. The screen should open and close cleanly any number of times. On startup it should also set up the search list rather than the older list.

Right now the activity's `init` block calls `URL.setURLStreamHandlerFactory(AndroidURLStreamHandlerFactory())` every time an instance is constructed. The JVM lets that factory be set only once per process. Any later call throws an `Error`, even in `onDestroy` where it is called with null to "reset" it. So the first teardown throws, and every later construction throws too, which takes down the app.

The factory is process-wide, so the realistic fix is to treat "already set" as harmless. I'll wrap both calls in try/catch on `Error` and leave a short comment, since the factory simply stays installed for the process. Moving the setup to a static or one-time place would be cleaner, but I'd need to check what else relies on the current order. The `java.protocol.handler.pkgs` property stays as it is.

Separately, startup should call `initSearchRecycler()` instead of `initRecycler()`. That method probably already exists in the class; I still need to confirm it covers everything the old one set up.

A test should recreate the activity and destroy it repeatedly without a crash.